The radios slider question fragment builds its label layouts with bare integer literals for orientation, gravity and layout sizes: 1, 17 and -2. Anyone reading or maintaining the label-building loop has to remember what each number means in the Android API. The wanted outcome is the same screen, with labels laid out vertically, centered text, wrap-content sizing and horizontally centered columns, but written so that each value says what it is. This should be purely a readability cleanup with no visual or behavioral difference.

In the loop that builds one label column per modality, each labelLayout gets setOrientation(1) and setGravity(1). Each VerticalTextView gets setGravity(17). The label's LayoutParams use width -2 with zero height and weight 1.0F, and the image params use -2 for both dimensions before the width and height are set explicitly from imageWidth and the aspect ratio. These numbers are valid framework values. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1 and LayoutParams.WRAP_CONTENT is -2. Nothing explains them, though, and the same literal 1 means two different things within a few lines.

I'm replacing each literal with its named constant and importing android.view.Gravity. Because the constants have exactly the values used now, the compiled behavior is identical. For the gravity on the labelLayout, I pick CENTER_HORIZONTAL and not CENTER_VERTICAL, since 1 is the horizontal flag. For the label text, I use CENTER, which is 17 (both axes combined). The zero height in the label params stays a literal, because in a weighted vertical LinearLayout it is the usual "let weight decide" value and has no WRAP/MATCH constant. The image params keep WRAP_CONTENT as the initial value even though width and height are overwritten right after, so the values still match.

No other code needs to change. The seek bar click handling, the bitmap decoding and the spacers are untouched. A screenshot or layout check should confirm that the labels still stack vertically, are centered and spread evenly. There is no logic here worth a unit test.